When the coroutine calling getProfile is cancelled, the function treats the cancellation like any other failure. It logs it and returns null instead of stopping. Cancellation should still reach the caller so structured concurrency works. Real failures should keep yielding a logged null.

getProfile wraps its whole body in runCatching. The onFailure handler logs "get profile failed" at debug level and sets profile to null, so every Throwable is swallowed. That includes failures from mapStrictSuccess, which the comment says is intended. It also includes CancellationException, though. When the caller's scope is cancelled during the suspending request, the function returns null as if the call had failed. The parent then carries on with a bogus result, and cancellation stops propagating.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the log and the null assignment. I'll import it from kotlin.coroutines.cancellation and update the comment to exclude cancellation. I'm leaving the runCatching shape alone rather than switching to a narrower try/catch. Other failures probably include unpredictable network and parsing exceptions that should all still map to null. A test should cancel a caller mid-request and assert that getProfile throws CancellationException. A failing request should still return null.